The parental-control check in MultiTaskHolder is unreadable. It reads the configuration through opaque casts to vg.c_2 and ph.e0_2 and uses cryptic fields like s and u.a, so nobody can tell what "feature enabled" means. Callers elsewhere already treat this holder as the age-rating filter and PIN-removal checker. The check should be expressed in terms of age ratings, the PIN-removal setting and the user's PIN threshold, with behaviour unchanged.

Right now isFeatureEnabled casts value to vg.c_2, takes the first item of its flow b, and casts that to ph.e0_2. If that config's s flag is set, it returns true outright. Otherwise it asks r.q(config.u.a) for a list and checks whether the given ph.c_2 is in it. isEnabled returns the same s flag. The matching constructor takes a vg.c_2 and sets kind to 21. From how the other code now aliases MultiTaskHolder as AgeRatingFilter and PinRemovalChecker, and imports AgeRating in place of ContentAgeRating and MovieFilterRating, these stand for ConfigDataSource, its config flow, enablePinRemoval, userConfigs.pinThresholdAgeRating, and AgeRating.allowedRatings.

I'm renaming the method to isInCategory, taking an AgeRating, and typing the constructor parameter as ConfigDataSource. That way the cast is to a meaningful type and the second cast goes away. The early return when PIN removal is on must stay ahead of the threshold lookup, so every rating is allowed in that case. Callers of isFeatureEnabled probably need updating to the new name, which is still to check.

A test should pin down three things. With PIN removal on, any rating returns true. With it off, the result matches membership in allowedRatings for the threshold. And isEnabled mirrors enablePinRemoval.